The settings screen no longer compiles against the project's current AndroidX libraries and utility classes. It still talks to the activity-result and preference APIs through short, unclear names and a `d`/`e` package that do not match the library, and it imports helper classes from packages that have moved. The screen should build again and keep working as it does now. Each pro-only option should still open the purchase screen when needed and turn itself on after a successful purchase. Titles, summaries, the test sound, the dark-theme restart and the reset dialog should all behave as before.

Right now `SettingsFragment` reaches everything through names I can't map to a real API. Preferences are looked up with `C().a(key)`. Titles go through `E0`, summaries through `B0`, checkbox state through `M0`, a list value through `a1`, and the key through `v()`. The purchase launchers are typed `d.c_2` and started with `a(intent)`. Their callbacks are `b_2<d.a_2>` with a method `a`, and they read the result code through `b()`. The divider override is a method called `N`. None of this lines up with the AndroidX library the project builds against. The other screens being updated alongside, such as `CountdownActivity`, `TimerSetupMediaFragment` and `TimerListFragment`, are moving to the same public API names, so this fragment has to follow.

The fix is to use the public names throughout, keeping the logic as it is:
- Preferences are found with `getPreferenceManager().findPreference`.
- Labels go through `setTitle` and `setSummary`.
- Switches use `setChecked(true)` and the sound-mode list uses `setValue`.
- Keys are read with `getKey`.
- The divider override becomes `setDividerHeight`, which still passes 0 to super.

For the purchase flow, each launcher becomes an `ActivityResultLauncher<Intent>`. Each is registered with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback<ActivityResult>` whose `onActivityResult` forwards to the existing `handleResult`. That method checks `getResultCode() == 10` and that the preference is not null. I'm keeping the anonymous-class shape instead of switching to lambdas. `TimerSetupMediaFragment` uses a lambda, but the anonymous form keeps this change narrow and reads the same for all five launchers.

The helper imports also need fixing. `AppUtils` now lives in `app.util2` and `DialogFactory` in `util`, matching the other screens.

Several helpers have new names:
- `isProVersion()` becomes `isProUser`, which takes a context, so I pass `MyApplication.getAppContext()`.
- `putFeatureCode` becomes `putRequestCode`.
- `DialogFactory.newInstance` becomes `createDialog`.
- `IntervalTimer.addExercise` becomes `setLabel` in the test-sound setup.

I should confirm each of these takes the same arguments and means the same thing as the old call, especially `setLabel(0, …)`. The test timer needs the example exercise name at index 0 for the voice cue to say anything.

Behaviour I want unchanged:
- `checkProOrPurchase` still returns true without launching anything when the user check passes. Otherwise it launches the purchase intent and returns false, so the switch keeps its old value until a result arrives.
- The intent still targets `InAppBillingActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`.
- The code attached to it is still 0 when the purchase name matches no known feature.
- The sound-mode launcher still selects the yoga value on success.
- The dark-theme switch still restarts the activity.
- The reset dialog still casts the host activity to `DialogFactory.DialogListener`.

The launchers stay registered in `onCreatePreferences` as before. Registration has to happen before the fragment is started, so I won't move it anywhere later.

Tests should cover these points:
- The fragment inflates and every preference key resolves to a non-null preference of the expected type. A wrong key would otherwise throw on the cast or the title call.
- Titles carry the pro suffix where they did before.
- The summaries show the "on" text or the "none" text depending on the stored flags.
- A non-pro change returns false and starts an intent for the billing activity with the reorder flag and the expected request code.
- Delivering result code 10 to each launcher turns on the matching switch or selects yoga. Any other code leaves it alone.
- `setDividerHeight` with a non-zero value still ends up passing 0 to the parent.